In LottieLoader.call(), the resource id is first copied into a local variable named `i` and then used from there. That name says nothing, and the same copy-then-switch habit appears in other runnables. Readers should see the field itself, so the loading logic reads plainly. Behaviour must not change.

Right now call() copies this.resId into a local int named i. It then uses i for both branches. When LottieLoadHelper.cacheComposition(view) is true, it uses i to build the key through LottieLoadHelper.cacheKey(i, context) and passes it to loadRawRes. Otherwise it passes null as the key. The copy adds nothing: resId is used twice in the caching branch and once otherwise, and the name i hides what the value is. I'll reference resId directly. The view local stays, because it is used for the flag check and for the context in both branches, so removing it would not help readability.

Behaviour should stay identical. The same id and context reach cacheKey and loadRawRes, and the key is still null when caching is off. The explanatory comment stays as it is. I'm applying the same cleanup to PlayerActionRunnable and NativeAdRunnable, where a copied action local feeds the switch. A test should confirm that loadRawRes gets the same resId and key in both branches as before.